Several places in this class use bare integers where Android defines named constants: the network capability and transport checks in `listTransports`, the menu feature id passed to `onMenuItemSelected`, the log level for the Crashlytics debug message, and the authenticator levels and API level in the biometric prompt setup. Readers have to know or look up what 0, 3, 12, 15, 30 or 255 mean, and one comment exists only to explain a number. The code should say what it means through the platform's named values. Behaviour must not change at all: same transports reported, same logging, same prompt handling.

Right now `listTransports` checks `hasCapability(12)` with a comment saying 12 is the internet capability. It then checks transports 1 and 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth". At the end it falls back to "other" when nothing matched but capability 12 is present. The toolbar path calls `windowCallback.onMenuItemSelected(0, item)`. `register` tests `Log.isLoggable("FirebaseCrashlytics", 3)`. The biometric setup treats zero authenticators as 255, and it only creates a `CryptoObject` when `SDK_INT < 30` and the level equals 15. All of this works, but nothing in the code says what the numbers mean.

The fix is a readability change, not a logic change. Each literal matches a platform constant. 12 is `NetworkCapabilities.NET_CAPABILITY_INTERNET`. Transports 0 through 5 are `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_BLUETOOTH`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN` and `TRANSPORT_WIFI_AWARE`. The 0 passed as a feature id is `Window.FEATURE_OPTIONS_PANEL`, and the 3 given to `isLoggable` is `Log.DEBUG`. 30 is `Build.VERSION_CODES.R`. In the authenticator bit masks, 255 is `BiometricManager.Authenticators.BIOMETRIC_WEAK` and 15 is `BIOMETRIC_STRONG`. I need to check each mapping carefully, because a swapped transport id would quietly mislabel a network. The wifi branch keeps both of its transports, wifi and wifi-aware, so its meaning must stay exactly as it is.

I could add private constants in this class with the same values. But that creates a second source of truth and still asks the reader to trust the mapping. The framework constants are the real definitions and can be searched directly, so I reference them. That needs two new imports, `android.hardware.biometrics.BiometricManager` and `android.view.Window`. `NetworkCapabilities`, `Log` and `Build` are already available.

The one thing to watch is API level. `BiometricManager.Authenticators` only exists from API 30, and this code runs below that too, because the branch exists exactly for `SDK_INT < R`. These are `static final int` fields, so javac inlines them at compile time. The bytecode then holds the same 255 and 15 as before, and older devices never load the class. Lint may still warn about a newer API. If it does, I will deal with it then rather than go back to literals. The compile SDK has to be at least 30 for the reference to resolve, and it probably already is, since the check against 30 is there. The same inlining applies to all the other constants, so the compiled output should be the same.

The comments need updating along with the code. The note that 12 means internet becomes pointless, so I drop it. The biometric comments mention "255" and "level 15", so they should use `BIOMETRIC_WEAK` and `BIOMETRIC_STRONG` to match the code.

No other file should need changes. Tests should pin down that behaviour stays the same. `listTransports(null)` and capabilities without internet give only "none". Each transport gives its label, and wifi-aware alone still gives "wifi". An internet-capable network with no known transport gives "other". On the biometric side, an authenticators value of zero is treated as weak, so the crypto object is cleared. A strong level below API 30 creates a crypto object, and at API 30 or above it stays null. The menu path should still pass 0 as the feature id.